Runtime configuration such as pay methods is still read and written through the old AppConfig utility, while other callers are moving to a dedicated config component. The trade-processing listener should store pay methods through that component so all pay settings share one store and stay consistent.

Right now ProcessTradeListener, when the response carries a non-null, non-empty mPayMethods list, calls AppConfig.getInstance().setPayMethods. An empty or missing list keeps the earlier setting. Then it copies the timestamp into tradeManager.tradeInfo for updateTrade to sign with. The product-detail listeners are switching their default method, method list and promotions writes to ConfigManager. If this listener alone keeps writing to AppConfig, the pay page could read a stale list. So I point it at ConfigManager.getInstance().updatePayMethods and swap the import. I am not adding a second write path or a shim that keeps AppConfig.
The non-empty guard and the timestamp handling stay exactly as they are. Only the store changes. I still need to check that updatePayMethods accepts the same list type and persists it the way setPayMethods did, and I need to find any remaining AppConfig readers of pay methods. A test should pin down three things. A non-empty list replaces the stored methods in ConfigManager. An empty or null list leaves the earlier value alone. The timestamp still reaches tradeInfo.